In the pickarang example scene, the experience orb sits one block further along z than the dropped stick. Both loose pickups should sit at the same z, 7, so the scene shows them side by side on the route a thrown pickarang probably takes.

The example builds a small level. It places a mob at 4.5, 0, 4.5 and the player at 0.5, 0, 0.5, then adds a stick ItemEntity at 1.5, 1, 7 and an ExperienceOrb at 0.5, 2, 8 with value 7. The player then gets a PICKARANG selected in slot 3. Only the orb breaks the pattern: it sits at z 8 while the stick sits at z 7. I read the two pickups as meant to be a pair, so the orb is probably one block off the spot the scene intends. The fix is to put the orb's z at 7. I keep its x, y and value of 7 as they are, and I leave the mob, the player and the inventory setup alone.

This goes together with the change in PickarangEntity. There, after hurtAndBreak, a copy of the stack is written through setStack so the synced data sees a change. The example scene should then be checked by hand. A thrown pickarang should probably reach both pickups, and its stack should show the lost durability after it breaks a block.